The start page's news feed has no test for pull-to-refresh. The current test checks that categories and articles load, that an article opens the news pager, and that another category fetches its own articles. It never checks what a downward drag does. I want the test to drag the feed down and confirm it is fetched again, so that the newly served article appears and a later tap lands on the refreshed list. Without that, a broken refresh would go unnoticed.

The test currently switches to the sport category, waits for three articles, checks that the server saw the sport request, and then taps the second cell. It expects "Marathon route changes" as the tab title. I want to cover refresh between those steps. First I change the fake server's sport category to return four articles, with a new "Ferry timetable changes" in second place. Then I drive a drag on the container with hand-made MotionEvents: a down, moves that each step 60 px further for the first five steps and then stay put, and an up. The events are 50 ms apart, so the finger holds still for about 300 ms before release. That hold should stop a fling from scrolling the list afterwards, which would move the later tap onto the wrong cell.

I pick the pull distance to go past the bar's handle. I probably need to confirm that distance is enough for the refresh threshold in the real view. After the drag I wait for four articles. Because the new item is second, the existing tap at one and a half cell heights now opens the ferry article, and I update the assertion to match. That assertion proves the refreshed list is what the pager and tabs use, not just that the count grew. I also update the class comment to mention refresh.